Rounded and circular shapes in the screen section lambda, and in the other composables that clip or paint backgrounds, are built through an opaque helper, `y.e_2`. It is used both as a plain field for circles and as a call taking a corner radius, and it yields a type, `y.d_2`, whose meaning is unclear. Readers cannot tell what shape a clip or background gets. These call sites should state their shapes directly with the standard Compose shape API, so each circle or corner radius is obvious where it is used. What renders should not change.

Right now the screen section lambda gets its shapes from `y.e_2` in three ways. The 40-size avatar is clipped with the field `y.e_2.a`. The album row's modifier is clipped with `y.e_2.a(f)`, where the same `f = 14` also sets the padding. The error/status card holds its shape in a local typed `y.d_2` from `y.e_2.a(16)`. Since the field is used for circles elsewhere, I read it as the circle shape and the one-argument call as a rounded-corner shape with that radius. I still need to check the helper itself to be sure its circle really is 50 percent corners and not something else.

I'll swap each use for its Compose equivalent: `RoundedCornerShapeKt.getCircleShape()` for the bare field and `RoundedCornerShapeKt.RoundedCornerShape(...)` for the radius calls. The card's local will then be typed `androidx.compose.foundation.shape.RoundedCornerShape`. Both functions return that type, so the local and anything else that takes the shape keep working. I'm not adding a local wrapper, because that would just be another indirection like the one I'm removing. The radius overload needs care: `f` is a float, and for the card I'll pass `16f` so the float overload is chosen and not the int overload, which I believe means percent. The other files have the same problem and get the same treatment, including the conditional radius in AlbumItemRow and the card and radio shapes in OfflineSheetContent.

The group keys, the `$dirty` skip checks and the `startReplaceGroup`/`end` pairing stay as they are. I'm only changing shape arguments. A screenshot test should check that the avatar is still circular, that the 14 and 16 radii look the same as before, and that the selection check and unseen dot are still round. After that, a search should find no remaining references to `y.e_2` or `y.d_2`.